Across several screens, the list parsed from a server response is held in a local named questionBeans, even where it holds goods categories, goods, assessments or search results. The name misleads anyone reading or maintaining the code. Each local should be named for what it holds, with no change in behaviour.

In GoodsCategoryActivity, the worker reads the "data" field from the response JSON. It parses it with Gson into an ArrayList<GategoryBean> and passes that list to handler.obtainMessage(1, …). The local holding the list is called questionBeans. That name is probably left over from a question-list screen. It says nothing true about category data, and the same wrong name appears in GoodsCaregoryFragment, ShowAssessFragment and ShopSearchActivity. I am renaming it to categories here. The other files get goods, assessBeans and results, so each name follows its bean type or its role.

This is a pure rename inside one local scope, so the message what-code, the parsed type and the exception path to baseHandler stay as they are. I still need to check that no other local or field named categories is in scope in that method, so the new name shadows or collides with nothing. There is no new behaviour to pin down with a test. It is enough that the code compiles and the category list still fills as before.